When the activity we return to after a started activity finishes immediately starts another activity from onRestart/onResume (for example, re-launching a flow), the session still gives it window focus and runs a full settle as if it were showing. On a device that activity is paused for the new one, whose window takes the front and the focus first. The session should follow the newly started activity right away, without focusing the one being left, so apps that chain screens behave as they would on Android.

When a screen finishes, the code hands its result back to the previous activity if it was not opened by name. Then it restarts and resumes that previous activity unless it is finishing, and focuses it. After that it calls settle(), which runs up to 60 rounds of 250 ms looper idling and frame drawing and then follows any activity that was started. If the resumed activity starts another activity as it comes back, it still gets focus(true), so its onWindowFocusChanged work runs before it should. Settle also spends rounds on it, and background answers can land on it. On Android it would be paused at once and never get the focus.

I check shadowOf(back.get()).peekNextStartedActivityForResult() after resume. If something was started, I pause and stop the activity and call settle with zero rounds. The loop then doesn't idle the looper at all, and settle goes straight to following the started activity through its existing path. To allow this, settle gets a rounds parameter that defaults to 60, so every other caller keeps the same behaviour. I use peek rather than take so that settle can still consume the start. The finishing checks stay ahead of this. A test should have an activity start another in onResume after a child returns, and check two things: the first activity never receives window focus, and the session ends up showing the newly started one.